The ChannelIdReq message and its Builder lack the usual channel-id accessors found on protobuf string fields. Callers cannot get the id as UTF-8 bytes, set it from bytes, read it back on a builder, or reset it to empty. They should be able to, like the sibling request classes being brought into line.

The builder keeps channelId as an Object that starts as the empty string and is copied into every built message, so the builder stays usable after build. There is no way to read that value back from the builder, to feed it a ByteString, or to clear it. The message has no bytes view either. I am adding the same set to the other channel request classes (SetChannelPropertyReq, SubscribeChannelReq, the delete requests), so ChannelIdReq should match them.

The builder getter must handle both forms the field can hold, a String or a ByteString, and decode the latter as UTF-8. The bytes setter validates with checkByteStringIsUtf8, so invalid input is rejected before it is stored. Clear resets to "" rather than null, which matches the initial value. Both setter and clear call onChanged so a parent builder is notified. On the message I build the bytes with ByteString.copyFromUtf8(getChannelId()) and do not cache them.

Tests should cover round-tripping a ByteString through the builder, clearing the id, rejecting malformed UTF-8, and checking that the built message's bytes equal the UTF-8 encoding of the id.